Push notifications for match updates no longer appear on devices running Android 8 and later. The message arrives, but nothing shows in the notification shade, so users miss goals and other live events. Incoming messages should produce a visible notification on every supported Android version, with the same title, text, sound and tap behaviour as today.

Today the service builds its notification with the single-argument NotificationCompat.Builder(this), which leaves no channel ID, and then posts it through NotificationManager.notify with ID 0. From API 26 the system drops any notification that does not name an existing channel, which is why nothing shows on newer devices. Older versions ignore channels, so they still work. The fix has two parts. I register a channel through NotificationManager.createNotificationChannel, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on earlier releases. Then I pass the same channel ID, "calciolive", to the builder. The user-visible channel name is app_name, with IMPORTANCE_DEFAULT.

Creating the channel each time a message arrives is harmless, because re-creating an existing channel does nothing to its settings. Doing it right next to the notify call also keeps the fix inside this one method, rather than depending on some application start-up step having already run. The builder chain otherwise stays the same: big-text style, auto-cancel, default sound, and the MainActivity content intent. The test should check that the posted notification has a non-null channel ID, and that the manager can return a channel for that ID.